After I post a hotel comment and come back to the comment list, the list does not show what it showed before with my comment on top. Rows from pages already loaded go missing. If the list was showing "no comments" before, it may stay on that empty screen. The list should keep every loaded row, add the new comment at the top, and show the list instead of the empty screen.

The activity declares its own `list` field, which hides the `list` in `BaseListViewActivity`. After a post, the code inserts the comment into that field and, when `list.size() % 20 == 0`, removes the row at index `list.size() - listView.getFooterViewsCount() - 1`. It then builds a new `HotelCommentAdapter` on that list and sets it on `listView`. The hiding field probably holds only whatever `getDataList` last put there, so the new adapter shows one page and throws away the rows the base class had gathered. It also replaces the adapter that later page loads append to.

I'll remove the hiding field so `list` means the base class's list, the one the current adapter holds with every page loaded so far. Then a plain `adapter.notifyDataSetChanged()` is enough, and building a new adapter is not needed. For the case where the first load was empty and the no-data hint is showing, I'll call `onFirstLoadSuccess()` so the list becomes visible again; this probably needs a check that it does just that. The base handler now sets `list` back to the adapter's collection on each page, which covers a subclass that swaps `list` inside `getDataList`. I still need to check how this activity's `getDataList` fills the list now that its own field is gone.

A test should post a comment and check that it appears as the first row. It should also check that the hotel detail screen updates its scores and comment count to include the new comment.